HomeActivity no longer fits the rest of the app's ad and settings code. It still reads ad state through an older config accessor, opens preferences through an older wrapper, and toggles the app-open ad through a standalone state object. The fragments and activities have already moved to the shared ad utilities, the placement enum and the app's main preferences helper. The home screen should read the same ad states and stored values, and turn the resume/app-open ad on or off the same way, so that it builds and behaves consistently.

Right now `updateAppOpenAdState` calls `AdSettings.config()` and passes its `adStates` field to `AdUtils.isAdEnabled`. It reads the "IS_PREMIUM" flag through `AppPreferences(this).prefs` and then writes `AppOpenAdState.enabled`. `onCreate` reads "mLang" through the same `.prefs` indirection. The other screens I'm touching now call `AdSettings.adStates()` directly and import `AdSettings`, `AdUtils` and `AdPlacement` from the `utils`, `common` and `placement` packages. HomeActivity is the odd one out, and its old accessors need to line up with those.

I'll keep the logic exactly as it is and only swap the collaborators. The ad states will come from `AdSettings.adStates()`. Preferences will go through the app's `TinyDB` helper inside the same synchronized lazy. The app-open toggle will go through `OpenAdConfig`'s enable and disable calls rather than a public mutable flag, so whatever that object does when toggled stays in one place. The keys "IS_PREMIUM" and "mLang" and their defaults, false and "en", stay the same, and so does the `?: "en"` fallback. I still need to check whether `TinyDB.getString` can return null at all and whether its `getBoolean` takes a default the way I'm calling it.

The update still runs on `Dispatchers.Default` without being awaited. Code that reads the resume-ad setting early may therefore still see the previous value, as the existing comment says. The lazy preference holder stays `SYNCHRONIZED` because it can be first touched off the main thread. A test should cover three cases. With the placement enabled and the flag unset, the resume ad is enabled. With the placement disabled, or the flag set, it is disabled. With "mLang" unset, the language is "en".